Across the codebase, elements fetched from lists are still cast explicitly to their bean type or to String, even where the list's element type already matches. These redundant casts clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In the item click handler of FuJinJuDianSearchActivity, the unid is read by casting `nearbyList.get(position)` to `FuJinDeRenBean.DataBean.YuehuiListBean` before calling `getUnid()`. The cast is noise, probably left from when the list was a raw or less specific type. If `nearbyList` is declared with that element type, `get` already returns it, and I can call `getUnid()` directly. I still need to confirm the field's declared generic type. If it is raw or `List<Object>`, dropping the cast would not compile. That compile check is the real test. Behaviour, including the `String.valueOf` conversion and the "id" extra passed to TongHangJuHuiActivity, stays the same.

I am doing this as one sweep rather than file by file. The same cleanup goes into AddFriendsActivity, OrderMessageAdapter, SchoolHighSeasAdapter2, OrderDetailAdapter, and the `(String)` casts on `selectedIds` in RenGongGuJiaStep2Activity and FaPaiOrderDetailActivity. In each case the collection's element type needs checking first.